The app's shared-preferences helper lives in a package that looks like a third-party crypto library and is a class named `j`, with methods `a`, `b`, `c` and `d` that say nothing about what they do. Every screen that reads or writes settings, such as login state, cached profile, update hint time and the offer list, calls these cryptic names, so the code is hard to read and review. The helper should live with the app's own utilities under a name that says what it is, and its methods should say what they store or read. Behaviour and the stored data must not change.

Today `MainActivity` imports `j` from the spongycastle PEM package and calls `j.c` to read the cached `PersonInfo` and `APP_NEWVERSION` JSON, `j.b` to read `APP_UPDATE_HINTTIME` for the seven-day update-hint check, and `j.a` to write the hint time and the two JSON blobs. All three `a` overloads are writes, separated only by the type of the value (boolean, long, String). `b` returns a long defaulting to 0, `c` a String defaulting to null, and `d` a boolean defaulting to false. A reader can only tell which call does what by looking up the overloads. The class itself is a thin wrapper over one private preferences file called "config", and its own comment says the whole app, StateUtils included, shares that file.

The issue is naming and placement. The logic is fine. I'll move the class into `com.ellanex.vpn.utils`, next to `StateUtils`, and call it `SharedPreferencesUtils`. I'll rename the methods after the Android editor and getter calls they wrap: `putBoolean`, `putLong`, `putString`, `getLong`, `getString`, `getBoolean`. I could keep `j` and add well-named aliases, but that leaves two spellings for the same thing. It also keeps a class in a package the app doesn't own, so a clean rename is better. The file name "config", the default values, and `apply()` stay exactly as they are. Existing users keep their saved data, and the null-deletes behaviour noted on the String setter still holds.

Splitting the `a` overloads into three distinct names has one risk. At each call site I need the name that matches the value's type. If a long gets passed to `putString` or a String to `putLong`, it won't compile, which is helpful. A boolean has the same guard, because nothing else accepts it, so `putBoolean` is the only fit. In `MainActivity` the hint time is a long from `new Date().getTime()`, so it takes `putLong`. The two Gson strings take `putString`.

Every other caller has to switch too. That covers `StateUtils`, which then needs no import because it shares the package, `GoodListFragment`, the Robolectric `MainScreenTest`, and any remaining users I still need to search for. The tests should keep pinning behaviour through the new names: the stale cookie is cleared to null, `is4gReconnection` toggles, and `APP_UPDATE_HINTTIME` is recorded on cancel and honoured for seven days. That way the rename provably keeps the same keys and defaults.